When a database error carries no SQL state, the select and modify paths in Query fail with a NullPointerException from the reconnect check. That hides the real SQLException. Errors without a state should be rethrown unchanged so callers see the actual database failure.

Both the select path and the modify path catch SQLException and decide whether to reconnect. They call initDB on ConfigurationHandler and retry only when the SQL state starts with "08", the connection-exception class. The check calls getSQLState().startsWith directly. The JDBC spec allows getSQLState to return null, and some drivers do this for some errors. In that case the check throws a NullPointerException from inside the catch block, and the original SQLException and its message are lost.

The fix I want is a null guard in the same condition in both places. A null state is treated like any non-08 state, so it is rethrown without a reconnect. Treating null as a possible connection loss and retrying would be a guess, and it could repeat a modification. Tests should check three things for both methods: a null-state exception comes back as the same SQLException, with no initDB call and no retry; a non-08 state is still rethrown as before; and an 08 state still triggers one reconnect and retry.